The entity registry class takes its namespace from the main mod class's MODID constant. That means it cannot be loaded or used without pulling in the main mod class. The registry should be self-contained: it should register the gravitongolem entity under the "trap_towers" namespace, and the registered id should stay the same.

Right now TrapTowersModEntities builds its DeferredRegister from ForgeRegistries.ENTITY_TYPES and TrapTowersMod.MODID. The import of TrapTowersMod exists only for that one constant. The coupling is probably unwanted because loading this registry, for example in tests or other isolated contexts, also pulls in the main mod class and whatever it sets up. The simplest fix is to pass the literal "trap_towers" and drop the import. Moving the constant elsewhere would need a look at other files. The literal matches the namespace that existing test code already uses in ResourceLocation lookups, so it probably equals MODID. If it did not, every entity id would change.

The gravitongolem entry, its builder chain, its 0.6 by 1.8 sizing and its "gravitongolem" name stay as they are. Other registry classes may have the same coupling and probably need the same treatment. A test should check that GRAVITONGOLEM resolves under "trap_towers:gravitongolem".